When a contact has several phone numbers, the contact picker shows that contact several times, and every copy carries the same number instead of each number appearing once. The picker should list every number of such a contact correctly. Reading contacts should also not crash when the phone query returns no cursor.

Right now ContactManager builds one ContactInfo per contact, before it queries the phones. Inside the do/while over the phone cursor it then calls setNumber on that same object and adds it to contactModels again. A contact with several numbers ends up as several references to one object in the list. Each one holds whatever number was set last, so the adapter shows the same number on every row. The fix is to create a fresh ContactInfo inside the loop for each phone row, copying id, name and type 0 into it. The ContactAdapter probably already expects one row per number, since its click handler returns name and number together.

There is also a null problem. The loop body is guarded by `phones != null`, but phones.close() runs unconditionally, so a null cursor throws. I'll guard the close the same way. Contacts with no numbers then add nothing, which is the same as before. A test should use a contact with two numbers and check for two distinct entries with the right numbers, with spaces stripped.